The Save and Load methods of ReqTransferAccount name their stream parameters bosBuffer and bisBuffer. These names suggest byte-array buffers even though the methods take any OutputStream or InputStream. The names should describe what callers actually pass, and they should match the naming used in the sibling message classes.

Today Save takes an OutputStream called bosBuffer and Load takes an InputStream called bisBuffer. Each method wraps its stream right away in a DataOutputStream or DataInputStream. The prefixes hint at ByteArrayOutputStream and ByteArrayInputStream and the word "buffer", but the signatures accept any stream. A reader might then assume buffer-specific behaviour that isn't there. I'm renaming the parameters to os and is, which says only what the type guarantees. I'm doing the same in the other request classes such as ReqToastWithdrawAccount, ReqWithdrawAccountForToast and ReqToastUpdateLoginStatus so the generated-style classes stay consistent.

This is a rename of local parameters only. Java parameter names aren't part of the method signature, so callers and IMessage implementations are unaffected. The wrapping, the nMsgID write and check, and the serialization order stay exactly as they are. The only thing to verify is that each wrapper construction uses the new name. No behavioural test is needed beyond the existing round-trip tests still compiling and passing.